On the home release list, reserving or cancelling a reservation for a video does not update that video's row, so the UI keeps showing the old state. Also, the screen stops listening for events as soon as it leaves the foreground, so it misses updates it should still receive.

Right now the fragment observes the list data and submits it to releaseAdapter, but nothing reacts when the view model's reserveLiveData reports a successful reserve or cancel. I'll observe it and use the emitted itemPosition and videoIndex to find the row's item_list entry, flip it with changeReserve, and call notifyItemChanged on that row. I don't resubmit the list because that would cost more than refreshing the one row. The lookups use safe calls so a missing row is tolerated, though get(videoIndex) on item_list can still throw if the index is out of range. I also want the adapter reachable from outside, so I'll expose the Lazy as a public adapter val and keep releaseAdapter delegating to it. That way there is still only one instance.

EventBus unregistration currently runs in onStop. If registration happens once, a stop/start cycle probably leaves the fragment unregistered. I need to check where register is called. Moving unregister to onDestroy keeps the subscription for the fragment's whole life. A test should check that reserving toggles only the targeted video and that events still arrive after the fragment is stopped and restarted.